The dispatcher no longer builds against the current settings class. The fields it reads and writes for scan mode, the manual hold duration and the ignored-groups list go by different names there now. Every place in the dispatcher should use the settings class's current fields, so that behaviour and persisted data stay exactly as they are. Scan mode must survive a restart, a manual group pick must still hold for the configured time, and the ignored groups must still save and reload.

The dispatcher touches three settings in five places. In the constructor it seeds `scanEnabled` from the stored scan flag, and `setScanEnabled` writes that flag back. Selecting a group sets `manualLockUntil` to the current time plus the hold setting, clamped to 10..300 and multiplied by 1000 ms. `loadIgnoredGroups` reads a JSON string, and the method that serialises `ignoredGroups` writes the JSON back. The settings class has been reorganised, so `scanModeEnabled`, `manualHoldSeconds` and `ignoredGroupsJson` are probably gone, and the other callers are being moved to new field names at the same time. The fields that now carry these values are `pollInterval`, `reconnectInterval` and `mapStyle`.

Those names are unclear and do not describe what they hold. I am not adding aliases or wrappers in the dispatcher, because every other caller points straight at the settings fields and a second naming layer would drift. The thing I have to check in the settings class is type and key. `pollInterval` must be the Boolean entry, since it receives `Boolean.valueOf(enabled)` in `updateState` and its value is used in `setValue`. `reconnectInterval` must be numeric, because it is cast to `Number`. `mapStyle` must hold a String, because it is cast to `String` and receives `arr.toString()`. Each one should still use the storage key the old field used, so values users already saved keep loading. If a type does not match, this breaks at runtime, not at compile time.

A test should cover four things. First, toggling scan persists the flag and a new dispatcher reads it back. Second, the hold clamp still gives now + 10 000 ms for values at or below 10 and caps at 300 s. Third, saving ignored groups and then calling `loadIgnoredGroups` gives back the same set. Fourth, a blank stored string leaves the current set unchanged, and non-numeric JSON empties it.